The group-invite screen calls the social sharing SDK through single-letter entry points on a class with an unclear name. From the call site you cannot tell that the first share option goes to QQ and the other goes to WeChat. The same letter can even mean different platforms depending on whether an Activity or a Context is passed. The share calls should read by platform so the code can be reviewed and changed safely. The paged friend and group lists should keep their load-more footers, under the footer class's current name.

In the share handler, InviteJoinGroupFragment builds a SocialShareScene from the group's shared title, intro, image URL and link, and sets setMergeTitleDesc(true). When i is 0 it calls the b entry point with getActivity(); otherwise it calls the a entry point with getContext(). Nothing at the call site says which platform either of these reaches. In the related dialog, a with a Context goes to WeChat and a with an Activity goes to Weibo. That probably means these are overloads chosen by argument type, which makes misrouting a share very easy.

I'll move every caller onto the SDK's platform-named methods. Here that is shareToQq for branch 0 and shareToWechat for the other branch. I'll keep the same receivers: the Activity for QQ and the Context for WeChat, because the QQ path probably needs an Activity. I'll add a plain import rather than write the fully qualified name inline. I could instead add a local helper in this fragment that maps i to a platform. I'm not doing that, because the other share screens (ShareGroupDialog, AddSearchPersonFragment, SocialOperateDialogFragment) call the same SDK. One named API across all of them is better than a private mapping in each one.

The load-more footer class is now FooterLoadMoreView, so the import and both setLoadMoreView calls need the new name. Each adapter still passes itself with a page size of 50, so setDataSource(adapter, 50) stays as it is. The comments that tie 50 to the page size used by showUsersPage and showBlockedUsers stay true. Auto-load size, header-and-empty and the listeners also stay the same. The other renames in this sweep still need a check for any remaining references across the project: ConstantsHolder's dialog tag counter, ScreenUtils, UserManager.getUser2, Navigator, and the EventBus calls.

A test should check that choosing option 0 starts a QQ share with the activity and that any other option starts a WeChat share with the context. Both should carry the same scene, with merge title and description set. It should also check that scrolling either list asks for the next page when 50 items are loaded and shows the footer. A compile check over all the touched modules will catch any caller still using the old short entry points.